Our Compose screens still build click ripples with rememberRipple from androidx.compose.material.ripple, which newer Material Compose releases deprecate. This produces deprecation warnings and will break when it is removed. Move every clickable ripple to the current Material ripple API, keeping the same colours and click behaviour.

In this activity the bottom sheet's drag handle uses Modifier.clickable with a remembered MutableInteractionSource and an indication from rememberRipple(color = rippleColor). Its onClick hides the sheet through coroutineScope.launch { state.hide() }. rememberRipple is the deprecated composable form. Its replacement, androidx.compose.material.ripple(...), returns an IndicationNodeFactory that clickable accepts directly. It takes the same color argument, so this is a swap of the import and the call. I stay on the Material package and do not switch to material3, because the screen is built on androidx.compose.material components like TopAppBar and the modal bottom sheet state.

The same pattern appears in many other composables: PurchaseItem, FilterItemRow, ToolbarContent, ActivityToolbarContent, backBar, emailPopupContent, registrationItemCard, and the notification subscription dialog, which calls it with no arguments. All of them need the same edit. The Material dependency probably has to be new enough to expose ripple(), which I still need to check. Since ripple() is not a composable, calls can sit outside composition. A test should confirm the handle still ripples in rippleColor and still hides the sheet.